BankListAdapter inflates its row layout and looks up the bank name and icon views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. Rows should reference the named layout and view IDs so lookups stay correct and readable.

Right now getView in BankListAdapter inflates the row with the literal 2130903104 and calls findViewById with 2131230892 for titleView and 2131230891 for iconView. These values are only correct as long as the generated R class assigns those exact numbers. Adding or removing any layout or ID can shift them. The row would then inflate the wrong layout, or findViewById would return null or a view of another type, and that fails at the cast or later on use. I am replacing them with R.layout.item_bank_list, R.id.bankname and R.id.bankicon. That needs an import of com.garvotia.R, since the adapter package does not import it yet.

The same raw-ID cleanup is being done across other adapters and activities. I still need to check that the row layout actually declares bankname as a TextView and bankicon as an ImageView, or the casts will fail. The convertView reuse and view-holder logic stay as they are. A test should inflate a row through getView and assert that both holder fields are non-null and of the expected types.